When the host hands off to the online runtime, the SDK is set up against the wrong activity. It appears to be initialised in the launching activity, which then finishes. That activity ends up as the SDK's context and owns the floating menu, and the install event may fire more than once. The SDK should be initialised once, in the activity that actually runs the game. The bridge test should also call the page's native methods from a background thread, as WebView does, and prove that login, reporting, pay, tracking, toast, alert and rating still reach the page.

Today the online-runtime test in BridgeTest waits for two things together: the SDK reporting isInit and MainActivity having started its next activity. Only then does it move on to OLRuntimeActivity. So it accepts, and quietly relies on, the SDK being inited before or during the hand-off. Then it calls every NativeBridge method directly on the test thread. That thread is Robolectric's main thread, which is not how WebView calls a JavascriptInterface. Each bridge method wraps its body in runOnUiThread, so the direct calls just run inline and never exercise the cross-thread path.

The production side is moving in two ways. First, RuntimeActivity's initSdk is deferred until the activity's own runtime has started, tracked by runtimeStarted and initSdkWaiting. So an activity that hands off and finishes never inits the SDK, and the OLRuntimeActivity that runs the game does. Second, the NativeBridge methods lose their runOnUiThread wrapper. The class comment now says the callSdk* methods are what go on to the UI thread. Both changes break the old test's assumptions. Init no longer happens before the hand-off, so the combined wait would stall. And calling the bridge on the main thread would no longer tell us anything about threading.

So I split the first wait. I wait for the hand-off alone, take the OLRuntimeActivity, and only then wait for SDK init. After login I want to pin down the point of the whole change. SDKUtils' appContext should be the same object as ol. The last FloatLogoMenu's logo view should have ol as its context and be showing. At the end, the application's broadcast intents should hold exactly one with the AnalyticsEvents.INSTALL action, so init ran once and not also in MainActivity. I use assertSame rather than equals because identity is what matters here.

For the threading I add a small helper, fromOwnThread. It runs the call on a pool thread through CompletableFuture.runAsync, joins it, and then idles the main looper so whatever the call posted to the UI thread actually runs before the next assertion. Joining first means any exception thrown on the background thread surfaces in the test. Idling afterwards means the synchronous assertions that follow still hold: the af_purchase and tutorial_done tracking, the latest toast text, the alert message, the rating intent and the ratingCallback script. I could instead have posted the calls through a Handler or a plain Thread. The future keeps it one line and fails loudly. The game helper for the Egret engine's external interfaces goes through the same path, since the engine also calls in from its own thread.

An edge case is login. gameDoLogin now touches hideLoadingView and gameLoaded directly, on the caller's thread. That probably needs a look in the production code to make sure only view work is posted to the UI thread. The test only checks the outcome via loginCallback and the float menu. The payment step still waits on next(ol, PaymentTypeActivity.class), and that now depends on the looper having been idled after gameDoPay.

Other tests shift with this. StartTest re-runs the Application's onCreate and expects the app's own AppsFlyer key with a single start of tracking. SdkServicesTest drops its install-event waits and posts a notification before init. I leave those to their own files and keep this test focused on the one runtime init, on its context, and on bridge calls arriving off the main thread.